Several exhaustive-branch fallbacks in the InputMode enum, and in a number of keyboard UI classes, end with "if (true) throw new NoWhenBranchMatchedException();" followed by a dead return of null, 0 or nothing. The guard and the return that can never run are confusing. They suggest a fallback value that can never actually be produced, and they clutter the code. Each unreachable fallback should simply throw, so the code says directly that the branch must never be reached. Behaviour for every valid input mode and state stays unchanged.

Today, methods such as getDrawableIdSingleLine, getInputLayoutSelectorFirebaseEvent and getCustomInputMethodPickerEventName in InputMode return a value for each ordinal they handle. After the last handled ordinal (4) they reach "if (true) throw new NoWhenBranchMatchedException()" and then a return of null or 0. The same pattern sits in the default cases of the two switch-based methods. The condition is constant, so the exception always fires and the return is dead. It only exists because an unconditional throw followed by a return will not compile. The cleanest fix is to drop both the guard and the trailing return and leave a bare throw. Each method still ends in a statement that cannot complete normally, so the compiler accepts it without any placeholder value.

I considered returning a default such as NATIVE_LAYOUT or 0 instead. That would quietly hide an unexpected ordinal, which is worse than failing loudly. Keeping the same exception type preserves the current behaviour exactly.

The same cleanup applies in ClickAction, IconStateContentKt, OptionGroupKt, TopViewLayout, CandidateItemKt and TopViewKt. Most of those are void branches that throw NoWhenBranchMatchedException. One callback in TopViewKt throws a NullPointerException naming the missing view. I should fix the comment just above that throw. It says the callback returns null rather than e0_2.a when a lookup came back null, but that path actually throws. Other places probably use the same idiom and still need a search. A test should confirm that every InputMode value still maps to its drawable IDs, label string, analytics events and name string as before.